The tab title setup in AllVideosFragment sizes its pager titles with a bare numeric unit code, which is hard to read and easy to get wrong. The size should be stated with the named scaled-pixel unit so the intended 16sp is obvious, matching the other tab fragments.

In AllVideosFragment, each SimplePagerTitleView gets its width from DensityUtil (a quarter of screen width), its normal and selected colors, and then setTextSize(2, 16). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the titles are already 16sp. Nothing is broken at runtime, but a reader has to know that mapping to tell whether this means sp, dp or px. AllRabbitClassFragment had the same call with a comment explaining the 2, which shows the magic number already needed explaining.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, the same way I'm doing in AllRabbitClassFragment, where I also drop the now-redundant comment. That is better than a comment or a local constant because the framework constant documents itself. The rendered size shouldn't change, so there isn't really anything to test beyond checking that the tab titles still look the same. Other setTextSize(2, …) calls elsewhere in the project probably deserve the same cleanup, and they still need a look.